The feedback screen still calls the old top-flag helper when it positions the top_flag view. This happens on creation and again when it resets its state. The base activity helpers have been renamed, so these calls need to use the current helper, or the screen won't build against the updated base class.

In FeedbackAc, the top_flag view gets a top offset of AppUtil.getScreenWidth() * 61 / 750 through setTopFlag. That call happens in two places: once during setup, just before the intent extras are read, and once at the end of the reset path, after selectProductType. The shared helpers across the app are being renamed. Other activities are moving to names like hideSoftInput and doDone. The top-margin helper is probably now adjustTopMargin on the base activity, and the old name likely no longer resolves.

I'll switch both call sites to adjustTopMargin and keep the same view id and the same width-proportional value, so the layout shouldn't change. I'm not adding a local wrapper that keeps the old name, because it would only hide the rename. I still need to confirm that adjustTopMargin takes the same (id, pixels) arguments and sets a top margin the way the old helper did. A quick check should cover the first layout and the reset, and confirm top_flag sits at the same offset in both.